The callback types for our one- and zero-argument functions are called Func1Bridge and Func0Bridge, which doesn't match the Bridged… naming the rest of our bridge types use (BridgedAction). Rename these types everywhere they are used so the callback vocabulary is consistent and readers don't have to remember two naming schemes.

ExerciseItemRestart holds four callbacks typed as Func1Bridge: isHoldExercise, onDelete, onMoveUp and onMoveDown. Next to them sit onSetsChange and onRepsChange, which are typed BridgedAction. The class itself implements BridgedAction. Having Func1Bridge beside BridgedAction in the same field list is the inconsistency I want gone. I'm renaming to BridgedFunction1 and, for zero-argument callbacks, BridgedFunction0, so all three follow the same Bridged prefix. This is a type rename only. I'm not adding a wrapper or an alias, because an alias would leave both names alive.

The constructor signature has to change along with the fields. So does every caller that builds or receives these callbacks: AppUtils2.renderExerciseItem, measureFlowItem and observeReads, plus PlanProposalRestart, OptionGroupRestart, StepperRowRestart and QuestionOptionChips. Field order and the changed int stay the same, so how the restart lambda is used should not change. A plain build is the real check, since any leftover reference to the old names fails to compile. Existing UI tests around exercise item recomposition should still pass unchanged.